When a photography package is opened from its id alone, as a "photo" link does, and the studio that owns it cannot be found, the detail screen should tell the user that the studio does not exist. Tapping the phone icon should then do nothing, with no dialer or any other activity opened. This path needs a regression test so that it stays covered, because an empty or stale studio phone could otherwise be dialed.

The service-job tests cover the normal paths, such as opening a studio, its packages and its news. None of them covers a package whose studio lookup fails. PhotographyServiceDetailActivity can start with only EXTRA_PHOTOGRAPHY_SERVICE_ID. In that case it probably loads the package first and then fetches the studio by the package's uid. When that second lookup misses, the screen should show the "影棚不存在" toast and leave the contact phone with nothing to dial. I would rather pin this down with a test than add special cases to the activity. I also do not want to change the fake server's fixtures for good, because other tests read the same catalog.

So I copy the first entry of server.catalogList("services") and give it id "409" and uid "309". The uid is meant to point at a studio that does not exist. Then I start the activity with an intent that carries only the id and wait for the latest ShadowToast text to be "影棚不存在". Next I click R.id.iv_contact_phone and assert that getNextStartedActivity returns null, which means no dial intent was fired. The orphan entry is removed in a finally block so the shared list is clean again for the other tests. This relies on catalogList returning the live, mutable list that the server reads. That still needs a check, because with a copy the package would not be found at all.